After an enquiry is submitted from the marketplace enquiry form, the guest check is applied the wrong way round. The returned result is read only for non-guest users, and the home redirect gets the inverse of the guest status. Guests and logged-in users should each get the correct follow-up.

Today, once the server answers "ok", the local cart is cleared with Paper.book().delete("localCart") and the response result is serialised with Gson and read back. That read-back only runs when the user is not a guest. Both calls to redirectToUserHome, in the bottom sheet's onSelected and in the else branch, pass !getLoginData().isGuestUser(). The branching is inverted: the path meant for guests runs for logged-in users, and the flag handed to redirectToUserHome means the opposite of what the method probably expects. I drop the negation in all three places so the condition and the flag follow isGuestUser() directly. I do not add a second flag or rename the parameter.

Cart clearing sits before the check and stays unconditional. The second value from the sheet, where 2 leads to the upgrade payment screen, still passes through unchanged, and -1 still goes through when no sheet is shown. I still need to check how redirectToUserHome reads its boolean, and any other callers, so the meaning stays consistent across the project. Tests should cover guest and logged-in submissions. They should check that the result is parsed only for guests, that the redirect flag matches guest status, and that a sheet selection of 2 still reaches the upgrade payment screen.